The application's server-time parsing has no test coverage. An answer that lacks data, or has an empty "t" value, should produce 0 so that the existing clock offset is kept and not corrupted. This behaviour should be locked down by a unit test.

ChargeApplicationTest already checks that onCreate brings ClientInfo.SERVER_TIME_OFFSET back to within one second of zero. It does not cover the degenerate answers that the private method parseServerTime can receive. Two cases matter. One is an answer with no data object at all, "{}". The other is a data object whose "t" is an empty string. Both should yield 0, and the caller probably treats 0 as "keep the current offset".

Since parseServerTime is private and I don't want to widen its visibility just for testing, I'll call it through Robolectric's ReflectionHelpers.callInstanceMethod on the running application. I'll pass a JSONObject built from each sample answer. This follows the reflection-based testing used in the sibling tests. A single loop over both inputs asserts 0L each time. The method's exact signature, a single JSONObject parameter returning a long, still needs a look.